The settings request body and its sibling data classes are marked with placeholder annotations and helpers from an unnamed package, not the real Moshi and Kotlin runtime types. They should use the actual library types so code generation and builds resolve against real dependencies.

UpdateSettingsRequest is annotated with AdapterGenerated(generateAdapter = true), and its equals compares adsNotifications through RuntimeChecks.areEqual. Both come from a package called unnamed. The class comment says UpdateSettingsRequestJsonAdapter encodes it, so the annotation is probably meant to be Moshi's JsonClass. The equality helper matches the shape of Kotlin's Intrinsics.areEqual. I could keep local shims with those names, but that only hides the mismatch. So I point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and leave the generateAdapter = true argument and the null-tolerant equality as they are.

The same substitution runs through the sibling classes: SettingsResponse, SimilarProductData, ShapeInfoData, WelcomeCouponData and others. There, short names like de3.f and Intrinsics.f map to checkNotNullParameter, and DefaultConstructorMarker moves too. A test should confirm that two requests with equal adsNotifications, including both null, are equal, and that the generated adapter still round-trips the flag.